The Ysz list screen no longer builds against the shared base classes and helpers. The base activity now wants its view-binding inflater supplied differently. The navigation bar builder's right-title click setter has a new name. The Ysz helper functions for more-query, details navigation, result handling and the header title are now called on the view model or intent rather than taking it as a parameter. The screen should compile again and behave exactly as before: the same title, "more query" action, filter refresh, detail navigation, header text and loading indicator.

Today YszListActivity overrides an `inflater` property with a getter. It wires the title bar's right action through `setRightTitleClick`, which calls the free function `moreQuery(viewModel, this, it)` only when the launcher exists. It handles list clicks for `YszYspViewData`, `YszYhxViewData` and `YszYzxViewData` by calling `gotoDetails(viewModel, this, viewData)`. It passes result data to `moreQueryResult(data, viewModel, viewBinding)`. In `initObserve` it calls `addLoadingObserve(mViewModel = viewModel)` and `setHeaderTitle(viewModel, this, viewBinding)`. The shared helper file now declares these as extensions: `YszListViewModel.moreQuery`, `YszListViewModel.setHeaderTitle` and `Intent.moreQueryResult`. The sibling activities already call `yszKsBshPageName()`, `getDateTypeMc()` and `ksOrBsMc()` as receivers. So the old call forms here no longer resolve, and the override of `inflater` no longer matches the base.

I am adapting the call sites rather than adding thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other Ysz screens are moving to the receiver style anyway. For the inflater I override `getInflater()` and return `ActivityYszListBinding::inflate`. For the title bar I switch to `withRightTitleClick`. For the loading observer I pass the view model positionally, so the call no longer depends on the parameter being named `mViewModel`. I probably need to check that `gotoDetails` exists as a `YszListViewModel` extension accepting each of the three view-data types, because it is not among the extensions I have confirmed.

Behaviour should carry over unchanged. With a null launcher the "more query" click still does nothing. A result without data is still ignored, so the current query stays. `moreQueryResult` turns a missing extra into "" and sets every field before `startRefresh`, so the refresh uses the new filter. In the header, any period whose name comes back as 自定义 shows the ks~js range instead. The argument order has to match `str_ysz_title4`. Nothing in the view-data `when` changes: those three types open details, and anything else still does nothing.

A test should confirm that every key `moreQueryResult` reads back is one that `moreQuery` puts on the intent, while the `home_model_type` and `page_type` extras that `moreQuery` also adds are not read back. It should check that String values still go through the String overload, so `getStringExtra` works on the receiving side. It should also check that clicking each of the three view-data types still reaches the details screen.